The audiobook screen has three MQTT bugs. Each time the connection reports CONNECTED, another response observer is attached, so a reconnect makes every device response get handled more than once. A settings response whose value is null crashes the screen. And after a successful stop of the lullaby, the saved "is_lullaby_playing" flag is set to true, so the app thinks playback is still running. Reconnects should leave exactly one response handler, a null setting value should be skipped without a crash, and a successful stop should record that nothing is playing.

When the status observer (type 0) sees CONNECTED, it subscribes if needed. Then it always builds a new AudioBookMqttObserver of type 1 and calls observe on getMqttResponse() with the view lifecycle owner. Nothing removes the earlier one, so each reconnect piles another observer onto the same LiveData. Every response is then handled once per observer, which means repeated UI updates and toasts. I'll keep a reference to the response observer as a field on the status observer. Before registering a new one, I remove the old one with removeObserver. I prefer this to registering just once, because each CONNECTED should still attach a fresh observer to the current view lifecycle owner. It only has to replace the previous one rather than add to it. The field lives on the status observer instance, so this works as long as one status observer is registered per view. I should check that this holds.

In the settings branch, the code reads getSettingValue() from the first device setting, logs it, and then calls trim() on it. A null value throws there. I'll return right after the log when the value is null. A missing value is treated as nothing to apply, which matches how the other branches return early.

In the stop branch, the OK path clears currentPlayingMedia and calls markPlayingMedia(""). It then writes true to "is_lullaby_playing", which contradicts the stop. That write should be false. The non-OK path stays as it is.

Tests should cover three things. Two CONNECTED emissions should leave a single active response observer, so each response is handled once. A null setting value should not throw. A successful stop should leave "is_lullaby_playing" false.